The Room entity for phonebook departments doesn't describe the schema that MIGRATION_1_2 builds. Deleting a department should also delete its sub-departments, and the entity's declared indices should agree with the migrated tables. Until the entity and the migration match, Room's schema validation after upgrading will disagree with what is actually on disk.

The department entity currently declares only indices: the id index marked unique, plus the parent_id, left_key and right_key indices. It has no foreign key. MIGRATION_1_2 builds the table with a self-referencing key from parent_id to id that cascades on delete, and a plain, non-unique index on id. So the entity needs a ForeignKey to PhonebookDepartment itself, with Column.PARENT_ID as the child column and onDelete = CASCADE, and the unique flag on the id index has to go. The doc comment should also say that deleting a department deletes its sub-departments. I'm matching the entity to the migration rather than changing the migration, because that schema is already the intended one. Dropping uniqueness costs nothing, since id is the primary key.

The employee entity needs the same cascade from department_id, and the model classes need their Room annotations. Root departments probably have a null parent_id, which a foreign key allows. I should check that Room's generated schema now equals the migrated one, and that a cascade test deletes a department's whole subtree.